In PersistDirectory, every loop over the persist table casts the result of `_vPersist.elementAt(i)` to `Block`, even though the vector probably already carries `Block` as its element type. These casts add noise, hide the real element type from readers, and may draw redundant-cast warnings from the compiler or IDE. Accesses to `_vPersist` should read cleanly with no explicit casts, as part of a wider tidy-up toward typed collections across the codebase. Behaviour must not change at all.

PersistDirectory walks `_vPersist` in several places. There are the two loops that scan for records of type 1006 or 1016, the document lookup that wants record type 1000, the handout master lookup (4041), the notes master lookup by `_nNumber` and type 1008, and the OLE storage lookup by `objStgDataRef` and type 4113. Each one writes `Block x = (Block) _vPersist.elementAt(i)`. I expect `_vPersist` is declared with `Block` as its type parameter. If it is, these casts do nothing. I still need to check the declaration. If it turns out to be a raw Vector, I have to give it a type parameter at the same time, or the code will not compile once the casts are gone.

I am only dropping the casts at the element access. I am not rewriting the index loops as for-each loops. That would be a larger edit, and the loops depend on `break` and on index-based iteration, so I would rather not touch them. The downcasts on `createRecord(block)` results, to `Document`, `MContainer` and `ExOleObjStg`, really do narrow the type, so those stay as they are. The same goes for the record-type checks, the `_nNumber` comparisons and the assignment of `oleData.objStgDataRef`.

Other places that fill `_vPersist`, or that read it from outside this class, may need the same cleanup. That includes whatever adds blocks to it. Those are worth a look so the declared element type matches what actually goes in. There is no new logic here, so existing tests are enough. A test should pin down that a document, a notes master and an OLE object still resolve from a sample presentation exactly as before.